The account book and marketing tests each spell out the same four steps to show a list's first page anew and then load its second page. This copied sequence should be shared in their common base so both tests read more clearly and can't drift apart.

MarketingScreens is the abstract base that AccountBookTest and MarketingTest both extend. It already holds what they share: the tall-screen config and helpers like next. Yet each test still calls onRefresh on a BaseFragment, then settle, then onLoadMoreRequested, then settle, before counting the adapter's data. The sequence is identical in both. Only the fragment and the expected count (12 bills, 14 marketing rows) differ, so it belongs in the base as a protected method that takes the BaseFragment.

I keep the order exactly as it is. The refresh has to settle before the load-more, otherwise the second page could land on stale data, so a settle call stays after each step. The assertions remain in the tests because each expects its own size. The base class needs an import of BaseFragment. The existing assertions on 12 and 14 items should still pass unchanged, and that confirms the helper behaves the same as the inline code did.